The TicPods 2 settings screen picks the firmware download directory and the model name in the delete dialog using different Pro and Pro+ checks than the rest of the app. Every place should recognise Pro and Pro+ the same way, so the right firmware and label are used.

In the settings fragment, getDownloadPath returns TicPodHelper.CSR_PRO_DIR when HeadsetStateUtils.isProDevice matches the device name. Otherwise it returns CSR_PRO_PLUS_DIR when HeadsetStateUtils.isProPlusDevice matches, and CSR_DIR for anything else. The delete dialog uses isProPlusDevice to choose between "TicPods 2 Pro+" and "TicPods 2". Other code is moving to TicPodHelper: the device card presenter's startPairing to isTicPods2Pro and isTicPods2ProPlus, and the device id manager to isTicPods2Pro. So this fragment would be the remaining place with its own name matching, and a name could be read as Pro in one place and not in another.

I swap in the TicPodHelper checks and keep the branch order and fallbacks as they are. The Pro check still runs first in getDownloadPath. That matters only if a Pro+ name also satisfies isTicPods2Pro, which needs a look. startPairing tests Pro+ first, so the two could disagree for such a name. A test should check that Pro, Pro+ and plain names map to the expected directory and dialog label.